When the app is launched with action extras in its intent, those actions are silently ignored on a fresh start. The first screen seems to consume the launch extras before the activity gets to act on them. Launch actions should run reliably whenever the activity starts fresh.

In onCreate, MainActivity calls super.onCreate and then, only when savedInstanceState is null, passes the activity's current intent to handleLaunchExtras. The catch is that the first screen shown during super.onCreate takes the launch extras as its arguments and removes them from the intent. By the time handleLaunchExtras reads the intent, the action extras are probably already gone, so nothing happens.

I'd rather not change how the first screen takes its arguments. That behaviour is probably relied on, for example so a later re-read doesn't repeat the action. Instead I'll copy the intent with the Intent copy constructor before super.onCreate and give that copy to handleLaunchExtras. The default-tab logic above it still reads the live intent, as it does today. A test should launch with action extras and check that the action fires exactly once on a fresh start, and that it does not fire again on recreation with saved state.